When a cash-out above the balance is refused, the "Insufficient balance" dialog stays on screen after the user taps OK. The same happens with any dialog built through the shared image-dialog helper. A button tap should close the dialog, so users are not left stuck on it.

The `Context.createDialogWithImage` extension forwards everything to `DialogUtils.createDialogWithImage` and hard-codes several trailing arguments. The one right after `showImmediately` is currently `false`. That is probably the flag that makes a button tap dismiss the dialog. So today a tap runs the positive or negative listener, but the dialog only goes away if that listener dismisses it itself, and refusal dialogs like the one in cash-out don't. I could make every caller dismiss inside its listener, or add another parameter to the extension. Both would spread the fix around, when every caller of this convenience wrapper probably wants closing on tap. So I'll pass `true` there, leave the other arguments as they are, and add to the doc comment that a button tap closes the dialog. I still need to confirm in `DialogUtils` that the argument really means this. I also need to check that a listener which already dismisses doesn't misbehave when the dialog closes twice.

For the test, the cash-out refusal case is the place to pin this down. Check out above the balance and wait for the "Insufficient balance" dialog. Find the "OK" text, click its clickable ancestor, and wait until the dialog is no longer showing. Finally, assert the balance is still 1500, so nothing was held.